Online-store location lookups can land on an administrative division that has been merged away. Its record then points to the division it was folded into. Callers need the division still in use, so addresses and delivery checks match current districts. Missing or zero ids should stay zero.

Today the helper only does geometry: it computes distances between coordinates. Nothing resolves an administrative division to the one currently in use. In bd_admindivision, a merged division carries a newdivision reference to its successor, and a successor may itself have been merged later. So I walk the newdivision chain from the given id. I query one row at a time and stop at the first division whose newdivision is 0, or whose row is missing. I return whatever id I stop on. A null or 0 input returns 0 without querying. I cap the walk at 10 hops so that a cyclic or corrupt chain can't loop forever.

I'm keeping the work to a per-hop queryOne instead of loading the whole table. Chains are short, and callers probably resolve a single district, for example one found by nearest lat/lng. Tests should pin down these cases: null gives 0, an unmerged id returns itself, a two-step chain resolves to the final id, a dangling id returns that id, and a cycle terminates.